The top developers list is parsed from JSON through a class named `r` with a method `b`, and it is unclear what they are. The parsing should use the standard Gson library directly, as the other list loaders are being moved to, so the code is readable and maintainable.

Today TopDeveloperUtils reads a resource into a string buffer. It builds `new r()` from `d.e.e.r` and calls `b(jsonStr, TopDeveloperInfo[].class)`. It then wraps the resulting array with Arrays.asList and stores it in topDeveloperInfoList. The names `r` and `b` say nothing, and anyone reading this has to guess that they deserialize JSON into an array. BillionAppUtils and TopAppAdapter use the same pattern, so I am moving all of them to `com.google.gson.Gson` and `fromJson` with the same arguments. I am not writing a custom parser, because Gson already maps the array type, and the other loaders and the new chart helper use it too.

Only the import and the one parsing call need to change here. The buffering and the Arrays.asList wrap stay as they are, so callers still get a fixed-size list. It still needs a look whether anything else in the project still imports `d.e.e.r`. If nothing does, that class can probably go. A test should feed a small JSON array through this method. It should check the element count and a field or two of TopDeveloperInfo, to confirm Gson maps the fields the same way the old call did.